Ack timestamps for pushed events come from the phone's wall clock. When a user has changed the device time, or it has drifted, the received and processed times we report are wrong, and so is the time left to accept a match offer. That remaining time is based on the server's expiry but uses the phone's "now" whenever server time is unknown. Acks should carry times that agree with the server's clock however the device clock is set, so offer timing and the analytics built on it stay trustworthy. The push-events test has to keep checking these values.

Right now `EventProcessor` stamps the received ack in `ackAllReceivedEvents` with `System.currentTimeMillis()`. It stamps the processed ack in `ackEventProcessed` the same way. For MATCH_CREATED it computes `setTimeRemainingToAcceptMs` as the match expiry minus `serverTime?.currentServerTimeMillis`, and falls back to the device wall clock when that is null. The wall clock can be changed by the user or can drift, so every one of these values can be off. The fallback case is the worst, because it mixes server and device time in one subtraction.

My plan is to record `SystemClock.elapsedRealtime()` at the moment of receipt and processing. It is monotonic and the user cannot change it, though it counts from boot and not from the epoch. The ack storage manager then turns it into server time before sending. For the remaining time, the processed ack carries the raw expiry, and the storage manager subtracts the ack's time from it once that time is in server terms. The other option the code points to is doing the server-time conversion inside `EventProcessor`, as the old expiry code tried. That would keep the nullable `serverTime` problem, and it would put the conversion in two places. Putting it in the manager gives one place that knows the offset. It also lets the conversion use the server time that is current when the ack is saved and sent, not the value at processing time.

The catch is that anything reading acks straight out of `adjustAndSaveData` now sees boot-relative numbers. The push-events test does exactly that. The storage manager also needs an `adjustDataWithServerTime(ack, serverTime)`. It probably rewrites the received timestamp, the processed timestamp and `timeRemainingToAcceptMs`. I still need to check how it handles acks with no match data and acks that have only a received part.

In the test I will build a `ServerTime` from the same `before` millis, so server time tracks the phone, and have the mocked `acks` call the real `adjustDataWithServerTime` on each captured ack. The existing asserts then still hold: received and processed times fall between `before` and `after`, and the remaining-time check keeps working on the adjusted processed ack.